When a device playlist is opened from the import dialog, the song-selection dialog should use the platform's standard alert dialog, the same as the playlist list dialog. That way the checked list, the Import button and Cancel all behave in the usual way.

Right now SongImportHolder builds its song-selection dialog with an ImportDialogBuilder. It sets the title, the multi-choice items with every song checked, an Import button that goes to ImportClickListener, and then calls setNegativeButton with only the Cancel string. The new ImportPlaylistDialog already uses android.app.AlertDialog.Builder with setNegativeButton(android.R.string.cancel, null). It is cleaner for the nested dialog to use that same platform builder than to keep a separate custom one.

The platform builder's setNegativeButton requires a listener. So I pass null, which dismisses the dialog on Cancel and does nothing else. The other builder calls map one to one, and ImportClickListener already implements DialogInterface.OnClickListener. I still need to check whether SongSelectionListener matches the multi-choice listener type, and whether anything else still uses ImportDialogBuilder. A test should open a playlist and confirm that all songs start checked. It should also confirm that Import creates the playlist from the checked songs and that Cancel only closes the dialog.